The order-process screens still call the backend over plain HTTP, putting the id token, order id and cancel reason into the request URL. Every request they make should go over HTTPS with nothing in the URL, and tests should prove it. Separately, a courier fee typed as " 0.0 " should be rejected as zero, just as "0" already is.

Right now `myOrder`, `finishOrder` and `cancelOrder` in `MyOrderProcess` call `client.get` on http URLs. That puts `idtoken`, `orderId`, `money` and `cancelText` into the query string. The tests check database fields, toasts and screen state, so nothing pins down how a request travels. I'm switching these calls to https URLs and `client.post`, so the parameters go in the body. The list screens and the login, password and profile calls need the same switch. In the base test class I'm adding a helper that reads the stub backend's log. It requires that the named request appears, and that every logged line for that name is exactly "https /name", with no query string.

In this test I'll assert this for `test_d_okOrder` after finishing an order, and for `d_orderList` and `d_cancelOrder` in the cancel flow. For the pay screen, "0" is already refused, but a padded decimal such as " 0.0 " probably gets past a plain string check. The fee check probably needs to trim the input and compare it as a number. That screen's code still needs a look.